Across several activities the import blocks are in a jumbled order. In the photo-picker activity, some `androidx` imports and some `unnamed.*` imports are placed at the end of the block, away from their groups. This makes the files hard to scan and causes noisy reorder churn whenever someone runs the IDE's import optimizer. The imports should be grouped and ordered consistently, with no change in behavior.

In the photo-picker activity, the import section is mostly grouped. There are Android widget imports, then `androidx`, then third-party, then `java.util`, then the `unnamed` package. A few imports sit outside their groups, though. `DefaultItemAnimator` is at the very bottom instead of with the other `androidx.recyclerview.widget` imports. `DragSelectTouchListener` and `AppUtils` are out of alphabetical place among the `unnamed` imports. The activity classes that go with it show the same drift. In each, some imports sit outside their group instead of being slotted into it.

I only move lines. I add or drop no imports, so the set of referenced types and the compiled output stay the same. I leave the later part of the `unnamed` block mostly as is, because a full alphabetical sort there would only add churn. Since nothing functional changes, a test adds nothing. A clean compile plus a check that the import set is identical is enough.